In the surrounding-places fragment, two integer fields named `poiFlag` and `popFlag` hold list positions. `poiFlag` is the index of the POI whose address matches a tapped marker. `popFlag` is the index of the scenic/hotel entry whose coordinates match the marker. Both are passed to `copyOfRow`. The "Flag" suffix reads like a boolean or a mode switch, which misleads anyone working on the marker-click and detail-panel code. The fields should have names that say they are row indices, so the code is easier to follow. Behaviour should stay exactly the same.

Today the fragment keeps two int fields, `poiFlag` and `popFlag`. In the marker-click handling, the POI branch walks `poiSearchList` and compares each item's snippet with `marker.getSnippet()`. On the first equal snippet it stores the loop index in `poiFlag` and breaks, then calls `copyOfRow(poiFlag)` to build the overlay row. The other branches call `getPopData(surroundingList, marker)`. That method compares each bean's latitude and longitude strings with `String.valueOf` of the marker position, stores the first matching index in `popFlag`, and the caller then does `copyOfRow(popFlag)`. So both fields are plainly positions into a list, never flags.

The problem is only one of naming. A field called "flag" suggests a boolean-like state or a selector among modes. Someone reading `copyOfRow(popFlag)` could reasonably wonder whether it picks a variant of the row rather than which row. The comments near these loops already describe the fields in index terms: "keeps its old value when none matches", "first match wins". That shows the intended meaning. I want `poiIndex` and `popIndex`, which keeps the existing `poi`/`pop` prefixes so the link to the old code stays obvious.

I am not changing the semantics. A tempting alternative would be to turn these into locals returned from the match loops, or to reset them to -1 when nothing matches. But the current behaviour keeps the previous value on no match, and `copyOfRow` returns null for rows that are not laid out, which the callers already handle. Changing that would be a behavioural change, and it is outside the scope of a rename. The edge cases therefore stay as they are. A missed match reuses the last index, duplicates resolve to the first hit, and the strict `Double.toString` string comparison for coordinates is untouched.

What else has to change: every read and write of the two fields in this class, including the three `copyOfRow` calls and the two assignments inside the loops. The two comments that mention the fields by name also need updating so they stay accurate. The fields are private, so no other class can reference them. Still, I should search the project for the old names in case something reaches them, for example through reflection or a layout binding, and also in any string resources that happen to match.

Testing is mostly a matter of confirming nothing moved. The project should compile with no leftover references to the old names. A quick manual check should tap a POI marker and a scenic/hotel marker with the bottom sheet both expanded and collapsed, and confirm the same row detail appears as before. If there is a unit-level harness for `getPopData`, it should pin down three things: the index chosen on an exact coordinate-string match, the first-match behaviour with duplicates, and that the index is left unchanged when nothing matches.